Tapping "Update" freezes the screen while the connection to the APK download address is opened, because the UI thread waits for it. When the download fails, for example because no APK is available, the progress dialog stays up and a partial temporary file may be left in the cache. The update screen should stay responsive while connecting. After a failed download the progress dialog should close, leftovers should be cleaned up, and the screen should stay open so the user can try again.

Right now `UpdateActivity` starts `threadOpen` to open the `HttpURLConnection` and then calls `join()` on the UI thread. The network call is technically off the main thread, but the UI still blocks until it finishes. After the join, the same UI code creates the cache file, opens `fileOutputStream`, and starts the download thread. The connection also calls `setDoOutput(true)` on a plain GET. That asks for a request body the request never sends, and it probably turns the request into a POST, so I will drop it. In the download thread, the catch block only logs, so `progressBar` is never dismissed on failure.

I want the connect thread to hand off to the rest of the setup itself, rather than be waited for. I will wrap the file and download setup in a Runnable, `afterOpen`. The connect thread posts it with `runOnUiThread` once the connection attempt ends, whether or not it succeeded. I will keep that setup on the UI thread because it touches `progressBar` and mirrors the existing flow. `afterOpen` has to be assigned before `threadOpen.start()`, otherwise the thread could post a null.

Failures need cleanup in two places. If the setup in `afterOpen` throws, I log it and dismiss the dialog. If the download thread fails, I dismiss the dialog and close both streams inside their own try, because `inputStream` may be null when the connect failed. Then I delete the partial `apkFile`. The test should point the download at a directory with no APK, press Update, and wait until the latest dialog is no longer showing. It should then check that a second press still downloads and launches the installer.